The report screen's image picker call no longer matches PermissionUtil.requestPermission, whose callback parameter is now named `block` instead of `onResult`. The named argument `onResult` breaks compilation. Update the call so the screen builds again and still opens the gallery once media permission is granted.

In CSUserReportActivity, selectPictrue asks PermissionUtil.requestPermission for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It passes a lambda as the named argument `onResult`, which receives isImageGranted and isVideoGranted. If the image permission is granted, it opens PictureSelectorUtil.startGallery. The callback parameter in PermissionUtil is being renamed to `block`, so this named argument no longer resolves. The smallest correct fix is to rename the argument here and keep the lambda body as it is, along with its `as Boolean` cast on isImageGranted.

I could switch to trailing-lambda syntax so the call no longer depends on the parameter's name. But that only works if the callback is the last parameter, and I would need to check that first. Keeping the named form is explicit and matches the new signature. Other callers of requestPermission probably still pass `onResult` too, so I need to search the project for them and update each one. The check is that the project compiles and that granting image access still opens the gallery.